The group bottom dialog binding still refers to GroupViewModel in its old package and reads a `bookItems` list that the view model no longer exposes. The view model now lives under com.cn.zenvenia.community.group.detail and keeps its books in `novels`. The dialog's binding has to point at the view model's current package and field so that the group screen's book list compiles and shows its items again.

GroupBottomDialogBinding imports com.cn.dorvaria.detail.GroupViewModel. It casts to that type in the field-change dispatch and declares a local of that type in the rebind code, and it reads viewModel.bookItems into an ObservableList of com.cn.daltelor.BookItemViewModel. The view model has moved to com.cn.zenvenia.community.group.detail and now holds its books in `novels`, an ObservableList<BookItemViewModel>. So all three references to the type are stale, and so is the field read. The element type already matches, so the list variable keeps its type.

I'll change the import, the cast in the case 0 branch, and the local viewModel declaration to the new package, and read `viewModel.novels`. I keep the re-registration logic as it is, so that a null list still detaches the listener. The class comment still mentions bookItems and probably should be updated too. ActivityGroupBinding needs the same kind of fix, since its name, list, loading-listener and click calls now map to memberSummary, posts, createLoadListener, join and editPost. A test should check that when the dialog is bound to a GroupViewModel, the dialog picks up the novels list and follows changes to it.